The help-center item model stores each entry's title in a field named accountNo and its body text in one named accountName. The names don't match the data, so the fragment and adapter are hard to read and easy to misuse. The fields should be named for what they hold.

Today SafeCenterInfo has accountNo, accountName and selected, with getters and setters for each. HelpCenterFragment fills accountNo from titleArray and accountName from contentArray. The comment there even has to explain that the title goes into accountNo. Search filters on getAccountNo().contains(searchString), so it really searches titles. HelpCenterAdapter binds getAccountNo() to titleText and getAccountName() to contentText. Nothing about accounts is involved.

I'm renaming the fields and accessors to title/content (getTitle, setTitle, getContent, setContent) rather than adding wrappers. Keeping the old names beside the new ones would leave the confusion in place. The selected flag and its accessors stay as they are. Every caller has to move in the same step, or the build breaks: the fragment's population loop and search filter, and the adapter's binding. Any other users of these accessors still need a look. Behavior should not change. A test should pin down that search still matches only titles, case-sensitively, and that rows still show title and content in the right views.